When a member whose date of birth was loaded from the server saves their day schedule from the profile wizard, the date of birth sent back ends up with a second time part, for example "15 Jun, 1985 12:00:00 AM 12:00:00 AM". This corrupts the stored birth date on every later save. A date picked in the app, which has no time yet, should still get midnight appended. A server date should go back unchanged. The tests should lock this in and also check that sending feedback shows the success toast.

In Member, the JSON built for a profile update takes dateOfBirth and, whenever it is non-empty, concatenates " 12:00:00 AM" to it. That fits the case it was written for: a date picker returns only the day. But once the record has been synced, the server's value already carries a time. Any save that rebuilds this JSON, such as finishing the day schedule page, appends the time a second time. The member sees nothing, but the server's stored birth date drifts further each round.

The fix I want is the smallest one that tells the two origins apart: append the time only when the string has no ":" in it. A date-only value from the picker never contains a colon, and the server format always does, so the check is cheap and needs no parsing. I could instead strip the time when loading from the server, or parse and reformat with a date formatter. Both touch more paths, though, and risk changing formats elsewhere that I would then have to check. A short comment next to the condition will explain why the check is there.

The edge cases are an empty dateOfBirth, which still skips the append as before, and a value that already has a time, which now passes through untouched. I should probably check whether any other code also appends a time to dateOfBirth, because the same double-append could happen there.

In ProfileJobsTest, the day schedule test already waits for lastTimestamp on member 701 to change after tapping btnDone. Right after that wait I will assert that the server's dateOfBirth equals "15 Jun, 1985 12:00:00 AM". That pins down both that the time is present and that it appears only once. While I am in the test, the feedback flow only waits for a record to reach the feedback list. I will add a settle and assert that the latest toast is the FeedbackSuccessMsg string, so a regression in user-facing confirmation also gets caught.

The test helpers find the profile tab by comparing getSimpleName() against a string literal, and the page lookup nests three loops. I will pull out a profileContainer helper that matches with instanceof ProfileContainerFragment, which means importing that class. profileView will build on it. page will look up the wizard by the ProfileCompletionTabFragment simple-name tag rather than scanning every child fragment. I need to confirm that this is the tag the container actually uses when it adds the wizard. Otherwise findFragmentByTag returns null and the helper fails with an unclear NPE instead of the "no page" assertion.